The pet's state lives in a static field called `GameData`, and its fields have names borrowed from some other game. Age is stored as `difficulty`, weight as `maxHealth`, nutrition as `timeLimit`, abilities as `lives` and happiness as `ammo`. The on-screen position uses `coins` and `deaths`, and the animation frame uses `level`. Because of this, the loading screen, the menus, the Tom screen and the tests are hard to read, and mistakes are easy to make.

Rename everything so each name says what it holds. Behaviour and the save format must stay exactly as they are.

Right now, loading case 10 of the loading screen builds a fresh `PlayerStats` into `Background.GameData` and seeds the save data from its `toStrings()`. It then loads the save and, when there are at least 8 entries, parses them back. Index 0 goes to name, 1 to health and 2 to armor. Indexes 3 to 7 go into `difficulty`, `maxHealth`, `timeLimit`, `lives` and `ammo`. After that it calls `clampStats()` and sets `coins` and `deaths` to a point centred near the bottom of the screen. The Tom screen shows those same fields as age, weight, nutrition, abilities and happiness. It also treats `coins`, `deaths` and `level` as x, y and pose. The names lie about the data, and that is the whole problem.

I'll rename the static field to `tom`. The stat fields become `age`, `weight`, `nutrition`, `abilities` and `happiness`. The position and frame become `posX`, `posY` and `pose`, and `scoreMultipliers` becomes `idlePoses`. Adding getters or a separate position class would also work, but it would touch more code without making anything clearer. The key rule is that the index order in the parse stays the same as the order `toStrings()` writes. If it changes, old saves load into the wrong fields. I'll check `toStrings()` and `clampStats()` inside `PlayerStats` so the field order there matches too.

Everything that reads these fields has to change with them: the main menu's paint, fresh-stats and save paths, every Tom screen action, and the tests. The screen field on `NinjaGame` is read by name through reflection, so its new name `tomScreen` has to match in the tests. The existing tests should keep asserting the same deltas and pose values under the new names. That proves feeding, playing and talking behave exactly as before.